Show/hide helpers for views are scattered across several packages under different names. Some are extension functions named hide/show, setGone/setInvisible/visibleView, or setVisible in lib or common packages. Others are static ViewUtils calls. Screens like the approval list import them inconsistently. The helpers should be consolidated into one consistent set of visibility extensions that every screen uses, so toggling views reads the same everywhere and the duplicated helpers can be retired.

In the approval list activity, the scroll-to-top button ibTop is hidden through hide() and shown through show(), which come from lib.core.base.util.ext along with setVisible. When fewer than five rows have scrolled away, the scroll listener scales the button to 0f and then hides it. Otherwise it shows the button and scales it back in. scrollToTop does the same hide after jumping to position 0. The same idea elsewhere is spelled ViewUtils.hideView, setGone, or visibleView. I want one small file in app.util with nullable-receiver View extensions: visible, gone, invisible, and setVisible(Boolean), which maps false to GONE. Then every caller migrates to it.

Here I swap hide/show for gone/visible. I also switch the setVisible import to app.util and import animateScale from app.util2 explicitly, since the file now needs that import to resolve animateScale. I still need to confirm that the old hide meant GONE and not INVISIBLE; the same swap is made in TrackLookActivity, where ViewUtils.hideView becomes gone(). Because the receivers are nullable, calls on nullable views compile as they did. Other files need the same migration, for example ViewUtils.setGone(view, flag) becomes setVisible(!flag). A test should check that ibTop ends GONE after the collapse animation and VISIBLE when the list is scrolled past the threshold.